Two problems affect the channel's HTML cards. A "web" item with no URL makes the click handler crash or misbehave when it tries to parse the URL. Separately, the WebView's user agent never gets the app's custom suffix (app version and client version), so pages cannot identify the app. Empty URLs should be ignored, and the suffix should always be appended.

In the click handling, when type is "web", the code runs Uri.parse(url).getQueryParameter("isFull") without checking url first. If this.url is null or empty, parsing and the steps after it work on nothing, probably ending in a crash or a blank page. The simplest fix is an early return guarded by TextUtils.isEmpty(this.url). The method is wrapped by NBSRunnableInstrumentation, so before returning I have to call sufRunMethod(this), just as the normal exit path presumably does. Otherwise the instrumentation's start and end calls would no longer match.

The user-agent block has its condition backwards. It only appends "newsportal/" plus the app version and Config.clientVersion when getUserAgentString() returns null. That means the suffix never shows up in practice, and in the null case the concatenation would start with the text "null". Changing the check to UA != null fixes both. I also need to check that UA is applied to webSettings afterwards. Tests should confirm two things: an empty URL returns without parsing, and the UA ends with the newsportal suffix.